The generated factories, ContactFormItemViewModel_Factory among them, implement both Dagger's Factory and a second interface, a_2, from the ga package. It is unclear what that interface adds. It is a redundant dependency that couples each factory to an odd external type. The factories should rely on Dagger's Factory contract alone, and injection should behave as it does today.

ContactFormItemViewModel_Factory implements Factory<ContactFormItemViewModel> and also a_2<ContactFormItemViewModel>, imported from ga.a_2. It holds Providers for SharedStorage, ContactFormRepository and AgentRepository. On each get() it resolves all three again and builds a new view model. The same second interface appears on every factory in this set: the repository impls, the logger, the item view models. Dagger's Factory already supplies get(), so a_2 looks redundant. I'll drop it from the implements clause and remove the ga.a_2 import. The javax.inject.Provider import moves up into the slot left behind, and the duplicate lower one goes.

I won't keep a_2 as an alias, because doing so would keep the dependency alive. Before deleting anything, I need to search for callers that type a factory as a_2 or cast to it. Those callers would have to switch to Factory or Provider. The other factories need the same edit. That includes EventItemViewModel_Factory and UnsupportedItemViewModel_Factory: they take no providers but still gain the Provider import. A test should confirm that the component still compiles and that get() still returns a fresh instance built from the three providers.